Several request tasks, the flagged device-info request among them, still reach shared state through old names. They use deviceController, its reportError method, Command.emvSwipeController, waitUntilReady, setSessionState and lastFrame. Those names no longer match how the surrounding classes are being organised, and some are misleading. The number passed to setSessionState behaves like a retry counter, not a session state. The flagged device-info task needs to use the current names so it keeps compiling alongside its sibling tasks. Its behaviour must stay exactly as it is: same guards, same tag list, same frame, same ordering of flags.

The flagged device-info task runs its guards in order. If there is no commLink, it reports COMM_LINK_UNINITIALIZED. If the connection is not alive, it notifies that it is ready. On an audio link that is not yet ready and has no swipe controller, it waits and then bails out silently if the link is still not ready. Beyond the guards, it either hands off to the swipe controller's getDeviceInfo or builds a DF0A-wrapped tag request. It resets a counter, sets extendedInfo to true before sending, stores and sends a GET_DEVICE_INFO ProtocolFrame, and clears deviceInfoPending.

What has to change is only the naming. The controller reference becomes AudioRouting.controller and its error method becomes reportErrorCode. The swipe controller is now reached through BBDeviceController rather than Command. The wait call becomes waitForReady, the counter reset becomes setRetryCount(0), and the stored frame becomes pendingFrame. GetDeviceInfoTask, ExchangeApduTask and FindCapkLocationTask get the same renames, and I keep this task in step with them. I could leave forwarding aliases under the old names. But the sibling tasks are moving to the new names directly, so keeping both sets would just leave two ways to reach the same state. I do a straight rename.

The ordering that matters has to survive untouched. This task sets extendedInfo before sending, while GetDeviceInfoTask clears it after sending. The frame is assigned to pendingFrame before sendFrame receives that same reference. The second readiness check still consults the swipe controller after the wait, because a controller might appear in the meantime. The tag list must stay identical to the one in GetDeviceInfoTask. I also still need to look at any other callers of the old names in files I am not touching here, so nothing is left referencing them.

A test should pin several things. With commLink null, it expects exactly one reportErrorCode with COMM_LINK_UNINITIALIZED. With the connection dead, it expects notifyReady. With a swipe controller present, its getDeviceInfo is called and no frame is sent. On the framed path, sendFrame receives a GET_DEVICE_INFO frame identical to pendingFrame. The retry count is zero, extendedInfo is true and deviceInfoPending is false afterwards.